The API client exposes the same things under several names. There are three fields, api, service and apiService, that all hold one Retrofit service. Header maps come from getHeaders, getPostHeaders, getCommonHeaders and getCommonParams, which all return the same thing. JSON bodies come from both createJsonBody and toRequestBody, and there is also getChannel beside getChannelId. Callers mix these freely, so readers cannot tell whether the differences mean anything. There should be one name for each thing, and every caller, including tests, should use that one name.

Every alias in ApiClient forwards to a single implementation. getPostHeaders, getCommonHeaders and getCommonParams each return getHeaders(). createJsonBody returns toRequestBody(json). getChannel returns getChannelId(). The constructor assigns one Retrofit instance to api, service and apiService. Because of this, the callers in UserViewModel, LiveRoomViewModel, SearchActivity, RegisterActivity and the tests differ only in spelling. A name like getPostHeaders suggests that POST requests get different headers, and they don't. I keep service, getHeaders, toRequestBody and getChannelId, and I delete the rest.

I could keep the aliases and mark them deprecated. That would leave the ambiguity in place, though, and nothing seems to need them. Deleting them means the compiler lists every caller for me. In UserViewModel, requestSmsCode, requestSignIn and uploadUserIcon switch to getHeaders, and the two JSON calls switch to toRequestBody. ApiClient's own login, setPassword and changePassword also used getPostHeaders. The call sites in the other activities and view models change the same way. RegisterActivity and SearchActivity used api, and LiveRoomViewModel used apiService. The requestTaskReward test used createJsonBody. UserApiClient probably extends ApiClient. I still need to check whether it or any other subclass overrides one of the removed methods, because that override would then be dead or would fail to compile.

The request behaviour should not change. The headers are the same map built at call time, and the bodies are the same JSON with the same media type. To confirm this, the existing server tests should still pass. A test could also check that getHeaders carries the channel and the current token for a POST call like sign-in, just as it does for a GET.